Two SDK callbacks reach the game with the wrong data. A logout goes to the game under the "login" action, the same name used for user-center account switches, so the game can tell a logout apart only by code and payload. Also, the anti-addiction result's "is_real_name" field holds the rule-SDK flag, not the real-name flag. Logout should arrive as its own action, and "is_real_name" should hold the real-name value.

At present onLogoutFinished forwards to GameBridge.callGame with the literal "login". onUserCenterSwitchAccountFinished probably does the same, since the class comment says account switches are also reported as "login". The game therefore sees three different events under one name. I will send logout under AsyAction.LOGOUT and keep account switches on "login". Using a shared constant instead of another string literal matches how the other async actions seem to be named, such as GET_PHOTO. Someone still needs to check that AsyAction.LOGOUT exists with the value the game expects, and that the game side registers a handler for it. The class comment also has to change to describe the new split.

In onAntiAddiction, the listener passes both isRuleSDK and isRealNameSDK, but the code puts isRuleSDK under "is_real_name". The inline comment repeats that mapping. This looks like a simple mix-up of two similarly named booleans, so I will use isRealNameSDK and correct the comment. The "age" key keeps holding errID, and the note that onRealName uses "is_realname" without the underscore stays as it is. A test should check that a logout callback reaches the game under the logout action with the code and message unchanged, that an account switch still arrives as "login", and that when isRuleSDK and isRealNameSDK differ, "is_real_name" carries the isRealNameSDK value.